The French locale definition, like the other locale token sets, builds its weekday and month tables from pair helpers with unclear names (zi.b0_2, zi.u_2) rather than the standard Kotlin pair type. It also fills several trailing constructor arguments with nulls plus a bare integer and a final null, so no reader can tell which values French actually uses. The French locale should state every value plainly, with readable tables and no magic numbers, while keeping the same parsing behaviour. That makes the locales easier to review, extend and trust.

Today the French locale builds its weekday map and its month map by passing arrays of u_2 to MapsKt.mapOf. Each entry is made with b0_2.a(key, list). These two types are pair helpers whose names are unclear. The keys are DayOfWeek and Month constants, and the values are lists of French spellings, such as "lundi"/"lun" and "février"/"fevrier"/"fév"/"fev". The constructor call then ends with "j", "av" and "mav", followed by a null, the date separators '/', '-' and '.', three more nulls, "fr", "Français", the integer 30408704 and a trailing null.

That tail is the real problem. The nulls are not actual values. They only work because the call goes to a constructor overload that fills in defaults from a bit mask, which is the 30408704, and takes a marker argument, which is the final null. Nobody reading the file can tell what French uses for those four slots. If someone reorders or adds a parameter, the mask silently points at the wrong fields. The pair helpers cause the same kind of trouble on a smaller scale: they hide a plain key-to-value pairing behind names that say nothing.

For the tables, I am switching to kotlin.Pair and TuplesKt.to. MapsKt.mapOf already accepts an array of Pair from Java, so each entry keeps the same key and the same spelling list. Only the wrapper type changes. I could keep the existing helpers and just add comments, but that keeps the dependency on unclear names. The German, Japanese and Simplified Chinese locales are getting the same import and Pair swap, so all the locales stay consistent.

For the tail, I am dropping the mask and the marker and calling the regular constructor with every argument given explicitly. The first null becomes CollectionsKt.emptyList(). The slot after the date separators becomes listOf(':'), which looks like the time separator. The next two become empty strings. "fr" and "Français" stay where they are. I need to check these four values against the defaults the old mask actually selected for those parameters. If any differ, the parsing behaviour shifts quietly, which is exactly the kind of bug this cleanup is meant to prevent. The constructor signature also needs a look, to confirm that the short overload exists and the argument order lines up once the last two arguments are gone.

Edge cases are few. Inside each map the keys are distinct enum constants, so no entry is lost to duplicates. mapOf also keeps insertion order, as it did before. The accented and unaccented spellings must come through byte for byte, for example "août"/"aout" and "décembre"/"decembre"/"déc"/"dec". Single-spelling months such as "mars", "mai" and "juin" still use the one-argument listOf. The other locale files probably end their constructor calls with the same null-and-mask pattern, so they need the same treatment, or at least a check.

A test should build the French locale and pin down several things. The weekday map should have seven entries and the month map twelve, with the exact spellings. The date separators should be '/', '-' and '.'. The code should be "fr" and the display name "Français". Most importantly, the four previously defaulted fields should now hold an empty list, ':' and two empty strings. A parsing check on a phrase like "lundi", or "3 fév" style input, would also confirm that behaviour has not drifted.